When a page's data request fails, the user gets no sign of it. At most the exception is printed, and the page either stays empty or ignores clicks. Each page that loads its data over the network should briefly tell the user that loading failed (数据加载失败), so a silent blank screen is not mistaken for a working one.

In VirtualExperiment86, getDataFromServer sends the request through a result callback. Its onFailure only calls e.printStackTrace(). The comment above says the page callback runs only on a non-null success, so after a failure nothing reaches the user. Other IPageOperation pages follow the same pattern: some onFailure bodies are empty, and some only log. The plan is to show a short Toast with "数据加载失败" from onFailure in each of them. I'll keep the existing printing and logging alongside it.

The Toast needs the Context that getDataFromServer receives. The anonymous callback captures that parameter, so it has to be declared final, and each file needs the Toast import if it doesn't already have one. I'm assuming onFailure is delivered on the main thread. The OkHttpUtils wrapper still needs a look to confirm that, because Toast.makeText off the looper thread would crash. The null-body case in this class is a separate path and stays silent. A test should force a failed request and check that the toast appears and that the page callback is not invoked.